The network callbacks in the bind-Alipay dialog, and in several other screens, use parameter names that say nothing, such as `response2`, `o`, `b` and `response1`. In these callbacks the typed LzyResponse result and the raw HTTP response sit side by side, so with such names they are easy to mix up. The same goes for the bus handler named just `on`. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In BindAlipayDialog the submit callback's `onSuccess` and its helper `onSubmitResponse` take `(LzyResponse<VUserAccountPayinfo> response, Call call, Response response2)`. The send-code callback has the same shape with `onSendCodeResponse`. Both `response` and `response2` look like responses, so a reader cannot tell the parsed server payload from the raw okhttp Response. I am renaming the second one to `httpResponse` and keeping `response` for the LzyResponse, because the bodies already read `response.code` and the rest of each body stays as it is. The `@RegisterBus` handler `on(BindPaySuccessEvent)` gets the name `onBindPaySuccessEvent` so its purpose is plain. I still need to check how the bus finds handlers. If it matches by annotation and parameter type, the rename is harmless. If anything looks the method up by the name `on`, registration would quietly break.

The same convention goes across the other screens. A generic `o` becomes `result` everywhere except CashApplyActivity's `onSuccess`, and a `response1` or `response2` that holds the raw okhttp Response becomes `httpResponse`. In BaseLogInActivity's focus listener, `b` becomes `hasFocus`. CashApplyActivity gets `finishbBtn` → `finishBtn` and `sl` → `position`. In CashGetListActivity the MsgNewEvent assignment uses `msgNum` in place of `messageId`, which depends on that field existing on MsgNewEvent. That needs a check. Apart from the bus handler and the MsgNewEvent field, these are renames of local names only, so no test should see any behaviour change from them. A build plus a manual check that BindPaySuccessEvent still reaches its handler is the key verification.